The telemetry cards still take the old OSD state object and call the old card-rendering helpers, while the rest of the app is moving to the shared telemetry model and a consolidated set of labelled-row composables. Until the cards read the shared model, the two models have to be kept in sync, and a field can drift or be misread. Each card variant should take the shared telemetry model and show exactly the same rows, labels, units and formatting as today: position, attitude, GPS, compass yaw, speeds, link and flight-controller status.

Right now TelemetryCardContent is a three-argument Lambda that holds an OsdState and a variant number. It switches on the variant, and every branch runs the same skip check, `(changed & 81) == 16 && composer.y()`, before drawing. When the check does not skip, the branch emits rows through TelemetryCards.RenderLabeledText. The values come straight from OsdState fields: latitude, longitude, altitude, yaw, pitch, roll, satellites, gpsLevel, gpsActive, speedX/Y/Z, connected, motorsOn, flyTime, droneType and flightAction, plus horizontalSpeed(). The yaw card also calls TelemetryCards.compassDirection.

This file is tied to OsdState, and that is the whole problem. The shared Telemetry model in drone.telemetry carries the same data under different names. The GPS satellite count is gpsNum, the GPS-in-use flag is isGpsUsed, and the axis speeds are xSpeed, ySpeed and zSpeed. The link flag is rcConnected, the motors flag is isMotorUp, and the horizontal speed comes through getHorizontalSpeed(). The row helper is moving to renderLabeledText, and the compass helper to toCompassDirection, in the consolidated composables class. The camera and UAS identity cards and DelegatingComposable already move to that same helper. If this card stays on the old names, it will be the one place that still needs OsdState.

One way would be to keep OsdState here and convert Telemetry into it at the call site. I would rather not. That means building a throwaway object on every recomposition, plus a mapping layer that has to be kept correct by hand. The cleaner choice is to change the field type and constructor to Telemetry and rewrite each read to the new name. The formatting stays exactly as it is. That way the strings on screen cannot change by accident.

The risky part is meaning, not names. I need to check that zSpeed, xSpeed and ySpeed are still ints in cm/s, because the speeds card divides by 100.0 for the Vertical row and prints the raw values with %d. A non-integer value would break %d when the card draws. I also need to confirm that getHorizontalSpeed() returns m/s, as horizontalSpeed() did. rcConnected should carry the same bit the Source row names, "FC OSD bit 7 of byte 30". If it does not, that label becomes wrong. isMotorUp has to mean the motors are spinning, gpsNum has to be a satellite count, and yaw has to stay in degrees for both the course row and the compass direction. I should also check that gpsLevel, flyTime, droneType and flightAction keep their names and types on Telemetry, since the code uses them unchanged.

Every place that builds TelemetryCardContent now has to pass a Telemetry. The sibling cards need the same rename to renderLabeledText, and so does DelegatingComposable. Their DroneProfile field renames, such as sensorModel and operatorUid, come along too. Once nothing else references OsdState or the old TelemetryCards helpers, they can probably be retired. I'll confirm that with a project-wide search.

Tests should pin the rendered strings for a fixed Telemetry. The CE buckets should cover level 5 and above, levels 4 down to 1, and zero or negative values giving "999999.0 m (no GPS)". GPS Level 4 while in use should read "4/15 (active)". Fly Time should read "2:05" for 125 and let minutes run past 59. A zSpeed of 150 should show 1.5 m/s in the Vertical row and stay raw in the "X / Y / Z" row. Drone Type should append the raw code in parentheses. The Connected row should switch both its YES/NO text and its colour on rcConnected.